ChatActivity has a few bits of needless clutter. One-use temporary variables hold the activity title and the soft-keyboard log messages, and the request URL is passed through an empty-string concatenation. The redundant `toString()` on message text in the chat adapter is similar. The code should read more directly, with no change in behaviour.

Right now `onCreate` pulls `account_id` from the intent into a `CharSequence` local only to hand it to `setTitle`. Both soft-keyboard callbacks assign a literal to a `test` String just before logging it. The request method builds `""+Url` before calling `serviceController.jsonObjectRequest`. None of these intermediates does anything. They are leftovers that make a reader wonder whether they matter. I'm inlining each: the intent extra goes straight into `setTitle`, the literals go straight into `Log.d`, and `Url` is passed as is. In `CustomAdapterChat.addImage` I'm dropping `.toString()` on what is already a String from `getMessage()`.

There is one edge case. `""+Url` turns a null `Url` into the string "null", while passing `Url` directly passes null. I should check how `Url` is built and whether `jsonObjectRequest` copes with null. It is probably never null here, but that is the one spot where behaviour could differ. No tests are needed beyond confirming the title and requests still work.